Code that wires callbacks into the promotions item delegate, count delegate and nested adapter still calls Java-style setter methods on them. These should become plain property assignments, consistent with the rest of the app, and callback delivery must behave exactly as it does now.

In `CategoryPromotionsDelegate`, the `callback` property setter stores the value in `field`. It then passes the value to `promotionsItemDelegate` and `promotionsCountDelegate` through `setCallback(...)`. The count delegate receives `callback` read back from the property, not `value`. The bind path also calls `adapter.setCallback(callback)` before `swapData`. I want all three hand-offs to become property assignments (`.callback = ...`). The same switch is happening across other adapters, delegates and fragments. This probably follows the delegates exposing their callbacks as Kotlin properties, where property syntax is the natural way to write them.

The change is purely syntactic, so ordering has to stay intact. The count delegate must still be assigned after `field = value`, otherwise it reads the stale callback. The comment explaining that stays. The nested adapter is still only updated on bind, so a callback set after binding reaches it on the next bind. A test should check that both delegates receive the new callback when it is set. It should also check that a rebind passes the current callback, including null, to the nested adapter.